The no-op processor used by the fallback null session no longer fits the camera session's Processor contract. Its methods carry the old connect-style names, and its two overloads that take an options set have their own separate names. So its @Override annotations point at nothing, and the class leans on older null-check and empty-handle helpers that the surrounding code is moving away from. I want it to implement the Processor interface as that interface is declared today. It should still accept every connection, reject null arguments, and hand back the one shared empty handle, so the error-fallback session keeps building and behaving.

Right now NoOpProcessorCallbacks declares connectTracker, connectCapabilitiesRequests, connectEventListener, connectPicker and connectFrameRequest, plus connectOutputWithOptions and connectInputWithOptions for the variants that take a Set. Every one is marked @Override. Each single-argument method checks its argument with Intrinsics2.checkNotNullParameter and returns DisposableUtils.EMPTY. The two Set variants do no checking of their own and forward to CameraSession.Processor.Connector.connectOutput or connectInput with this. The class is referenced as NullSession.EMPTY_SCOPE, and NullSession.INSTANCE is the fallback SessionBuilder.build() returns when a custom error handler absorbs a failure.

The cause is drift between this class and the interface it claims to implement. Neighbouring code is moving to the app.media.picker CameraSession type, to kotlin.jvm.internal.Intrinsics for null checks, and to NoOpCloseable.EMPTY as the shared empty handle. NullSession already takes NoOpCloseable.EMPTY in place of DisposableUtils.empty(). The Processor methods are probably now named startTracking, requestCapabilities, subscribeEvents, openPicker and requestFrames, and the Set variants are plain connectOutput and connectInput overloads. I'll confirm that against the interface declaration. With the old names the @Override annotations make this class fail to compile.

I could rename the interface back to match this class, but that is the wrong direction. The interface is the contract that real processors and callers use, and this is just one empty implementation. So I rename the methods here and keep their bodies identical in spirit. I swap Intrinsics2 for Intrinsics with the same parameter-name strings ("input", "output", "onCapabilitiesRequested"), and return NoOpCloseable.EMPTY everywhere. I also update the class comment so it names NoOpCloseable.EMPTY rather than DisposableUtils.EMPTY.

The overloads need care. Once the Set variants are called connectOutput and connectInput, each class has a one-argument and a two-argument form with the same name. The two-argument form delegates to Connector.connectOutput(this, output, set) or Connector.connectInput(this, input, set). I need to check what those helpers call back on the processor. If they call the single-argument method, everything ends in the null check and the empty handle. If they called the two-argument form, it would recurse without end. The comments say the set may be null here, so the Set overloads stay without a null check on the set, and whatever checking happens is the helper's business.

Other pieces move with this. The Capability interface is gaining connectInputSource(InputSource.Input). This class already has that method with that exact signature, so if Processor extends Capability nothing more is needed here; that relationship still needs a look. NullSession, SessionBuilder and LogEntry2 are switching to the same Intrinsics and new type names, and any remaining callers of the old method names elsewhere have to be updated too.

A test should pin down the observable contract. Each single-argument method, under its new name, throws when given null, and the message names the right parameter. Given a non-null mock, each returns the very same NoOpCloseable.EMPTY instance. The two Set overloads, called with a set and with null, complete without recursion and return that instance as well. NullSession.EMPTY_SCOPE is NoOpProcessorCallbacks.INSTANCE. Finally, a build that fails under a custom error handler still returns NullSession.INSTANCE.